The error-response builders in several request processors name their response node after another message type. LastKnownPositionRequestProcessor calls it forceLiftResponse, and the swap-check and CHE reset processors call it dispatchResponse. Readers can be misled, so rename these variables to match the response each method actually builds. Behavior must stay the same.

In LastKnownPositionRequestProcessor.getErrorResponse, a BentoNode named "LastKnownPositionResponse" is stored in a variable called forceLiftResponse. The method hands it to Ecn4Util.buildErrorBento and wraps it with BentoNodeEnvelope.fromMessage using id 7. The comment there even admits that the force-lift name was reused. The variable name is probably left over from copying another processor. The same kind of leftover shows up as dispatchResponse in the SwapCheck, CheReset and CheResetTPStatus processors. I'm renaming the local to lastKnownPositionResponse and cutting the comment down to its useful part, which is that envelope id 7 matches what process answers with.

This is a rename of a local variable plus a comment trim. The node name, the buildErrorBento call and the envelope id all stay exactly as they are, so the wire output can't change. I'm not pulling out a shared helper, because each processor uses a different node name and envelope id. No new test is needed beyond an existing one, if any, that checks the error envelope's node name and id 7.